The ShareRequest lambda routes its stored name, phone, email, note, owner and callback to the wrong composable (ComposeHelpers.EventRow), and its modifier and callback types do not match the helper it should feed. The share row should render as an info tile and type-check cleanly against that helper.

Right now ShareRequest keeps owner as an X.o_2 and onDone as a c2.Function0, and its header says invoke hands these, with the strings, to ComposeHelpers.EventRow while ignoring its second argument. The intended target is ComposeHelpers.InfoTile, which probably expects an app.modifier.UiModifier and a kotlin.jvm.functions.Function0. So the stored types no longer line up with the callee. I could keep the fields as they are and cast at the call, the way the merged wrappers in c_2 cast X.o_2 to UiModifier. Instead I am retyping the fields and the constructor, so a wrong argument fails where the lambda is built, not later when it is invoked. That also drops the X.o_2 and c2.Function0 imports. I write the kotlin Function0 fully qualified to avoid clashing with the c2 name.

Every place that constructs ShareRequest probably needs a look, so it passes a UiModifier and a kotlin Function0. ShareRequestFull is separate and takes its onDone as a c2.a_2. A test should call invoke with a composer and check that InfoTile receives the same name, phone, email, note, owner, onDone and flags. It should also check that the second argument has no effect and that Unit comes back.